When a CBT exam runs longer than an hour, the countdown drops the hours. For example, 1h 2m 5s left shows as "02:05". When time runs out, the exam should be marked and submitted exactly as if the student had confirmed SUBMIT. Today that path probably behaves differently.

In `onTick`, the minutes field is total minutes minus the minutes in whole hours, so anything over 60 minutes wraps. I want total minutes left with seconds within the minute, so 3,725,000 ms reads "62:05". The format stays "%02d:%02d", and larger values simply take more digits. `CBTQuestionsReview` has the same formula and needs the same fix so both timers agree.

In `onFinish`, the code dismisses any open `messageDialog` and then calls `submitScores()` directly. The manual SUBMIT confirmation probably does more than that, such as marking the answers and closing out the exam. I'd rather reuse that path than copy its steps here, so I open the "SUBMIT" dialog with `showDialog` and call `performClick` on its `btnRight`. This relies on `showDialog` assigning `messageDialog` and on that layout having `btnRight`; I still need to check both. The close-out path in `ExamResultClickListener` also needs a look. It stops `MenuStudents` rather than `CBTExaminations`, and its `PendingIntent` needs `FLAG_IMMUTABLE`. A test should pin down the over-an-hour display and show that a timeout gives the same stored result as a manual submit.